Constructing a ghost camera entity can throw "Could not resolve marker entity type" on a remapped game. The fallback lookup of the marker entity type goes by a field name at runtime, and that name is not remapped with the game. The camera should always get a valid marker type.

Today markerEntityType first tries markerEntityTypeFrom on "net.minecraft.world.entity.EntityTypes" and then calls the same reflective helper on EntityType.class.getName(). Both calls look up the MARKER field by a string name. The class name in the second call comes from a compiled reference, but the field name is a plain string. In a remapped runtime that string probably does not match the real field, so the helper returns null. The method then throws IllegalStateException, and the ghost camera cannot be built.

I want to keep the first reflective attempt under the alternative class name and replace the second with a direct read of EntityType.MARKER. A compiled field reference is remapped along with the game, so it resolves wherever EntityType itself loads. The null check and the throw can stay as a guard. The helper's javadoc currently says the caller tries the next name, so it needs updating to say the caller reads EntityType.MARKER instead. A test that spawns or constructs the ghost camera should confirm that no exception is thrown and that the entity's type is the marker type.